Editing a group's ZeroTier network id through the administrator input saves only the bare id string. The save does not say which group it belongs to, so the saved or cleared network cannot be tied to the right group. Saving and clearing should both carry the group's identity along with the id.

In ContentLambda3 the save handler normalizes the typed value with ZeroTierParser.normalizeNetworkId. A null result sets the invalid flag through onSecondary. Otherwise it passes the normalized string straight to the extra callback. The clear handler resets the text to "" and passes "" to the callback. Neither call includes input.session, so whatever sits behind onSave gets an id with no group attached.

I'll have both paths build their payload through one ZeroTierParser helper. It takes input.session plus the id, so save and clear produce the same shape, and clearing still sends an empty id, which removes the group's network. The invalid path still does not invoke the callback at all. The onSave consumer in NetworkUiKt now receives a structured value instead of a String, so I need to check its handling. The parser helper must also handle an empty id. A test should confirm that save sends the session together with the normalized id, that clear sends the session with an empty id, and that invalid input only raises the flag.